The shop info product list adapter identifies its compact and large card layouts with bare 0 and 1, both when registering layouts and when binding items. Those numbers can drift from what the product item model uses for its types. The adapter should refer to the model's named item types instead.

The adapter's init block registers R.layout.shop_info_categroy_item_list under type 0 and the large layout under type 1. In convert, it branches on item.itemType, and the compact branch matches a literal 0. Meanwhile switchAllItemsMode(targetMode) flips items between modes. The real meaning of those numbers lives with ProductsItem, which probably already defines ITEM_TYPE_SMALL and ITEM_TYPE_LARGE. If those constants' values ever differ from 0 and 1, the adapter would silently pick the wrong layout or fall through the when. So I'll use the model's constants at registration and in the compact branch rather than adding adapter-local constants, which would just create a second copy to keep in sync.

I still need to check that the large branch in convert, switchAllItemsMode and any callers passing targetMode use the same constants, not literals. The init comment still says type 0 and type 1, which only stays accurate while the values match. A test should confirm that each mode inflates the right layout and that switching modes keeps the bindings correct.